When a user adds a new address or edits an existing one and switches the country to one that has no cities, the saved address still keeps the city and town from the country that was selected before. The record therefore holds a country together with a city and town that do not belong to it. Choosing a country with no cities should clear both the city and the town, so that they are saved as empty. This applies to both the add-address and address-detail screens.

In both AddressAddActivity and AddressDetailActivity, Selected_City_Id and Selected_Town_Id are only updated from the spinners' item-selected listeners. When the city list for a newly chosen country comes back empty, the spinner is given an empty adapter and reports no selection. No listener fires, so both fields keep the ids from the previous country, and saving or updating sends those stale values. The same happens one level down: an empty town list leaves Selected_Town_Id unchanged.

I could clear the ids when the country changes, but the listener order and async loading make that fragile. A cleaner way is to handle the empty case where each adapter is built. In the town-filling code, an empty items_town sets Selected_Town_Id to 0. In the city-filling code, an empty items_city sets Selected_City_Id to 0 and calls GetTowns(0), so the town spinner is emptied as well instead of still showing towns from the old city. This probably relies on 0 already being treated as "none" when the request is built, so the saved record has null CityID and TownID. That still needs checking against the save and update paths. A non-empty list keeps its current behaviour.

The test should cover both screens. On the add screen it waits for the default town (3401) to load, selects the country at position 1, saves, and asserts CountryID 357 with null CityID and TownID. On the detail screen it opens a seeded address with town 3402, switches the country the same way, updates, and asserts the same.